In TargetArray, the per-target model-view matrices are copied into the flattened combined array using a hard-coded 16 for both the offset stride and the length. This happens both when one target is updated and when the array is rebuilt. The class already has a matrix size constant, and the copies should use it. That way the copy size can't drift from the allocation size, and the code reads consistently.

At present, mCombinedModelViewMatrix is allocated as mModelViewMatrixArray.size() * MATRIX_SIZE. The copy loop that fills it, and the in-place patch in updateTarget, both use a literal 16 for the stride and the length. The two numbers happen to match, so nothing breaks today. Still, the allocation and the copies express the same layout in two different ways, and if one changes without the other the result is misplaced data or an out-of-bounds copy. This matches the cleanup elsewhere in the same change, where bare sensor-delay integers are replaced with named SensorManager constants.

I'll make every arraycopy use index * MATRIX_SIZE and MATRIX_SIZE, so the allocation and the copies share one constant. The comment saying index 1 overwrites floats 16 to 31 stays correct as long as MATRIX_SIZE is 16, which I should confirm. A test should check that after updateTarget at index 1, only that slice of the combined array changes and its neighbours do not.